When a pie chart has only one slice, or a bubble is drawn as a full circle, the shape shows a stray line running from the edge to the centre. A full 360-degree disc should be drawn as a clean circle, with no edge to the centre.

Today makeSlice walks the outer arc from start through sweep, in steps of at most 5 degrees. When inner is zero or less, it then always adds the centre point (cx, cy) to close the shape. For a partial wedge that is right, because the two radii are the slice's edges. For a full sweep of 360 degrees, though, the arc already closes on itself, so appending the centre adds a spoke from the rim to the middle. That spoke shows up wherever the outline is stroked. The fix is to add the centre only when sweep is below 360. I keep the check inside makeSlice instead of having callers build a separate circle shape. That way bubbles and one-slice pies keep using the same path.

Edge cases: a sweep above 360 would also skip the centre, which is fine. The ring branch, where inner is above zero, is left alone. A full ring still joins its outer and inner arcs with a seam, and I leave that case unchanged. A test should check that a full disc's outline contains no point at (cx, cy). It should also check that a 90-degree wedge still ends at the centre.